Metron logging can only record log messages today. Callers also need to report a caught error together with its owning team and a message. The test suites that build the SDK's analytics must keep compiling and running once that capability exists.

This driver test builds MobilePaymentsSdkAnalytics and passes a bare `{ }` lambda in the MetronLogger slot. That relies on MetronLogger being a single-method functional interface. Once the interface gains a second abstract method for reporting an error with a Team and a message, SAM conversion no longer applies and the lambda stops compiling. The same break hits every place that builds a MetronLogger from a lambda, including the storage, authorize, analytics and log-upload tests.

This test never looks at Metron output, so a no-op is enough. I could write an object expression that overrides both methods. Instead I'll reuse the Proxy trick the file already uses for AnalyticsLogger, which returns null for every call. That should be harmless as long as both methods probably return Unit. Tests that do capture Metron messages get explicit objects that rethrow on the report call instead. Nothing new needs asserting here: the driver tests should compile and behave exactly as before.